The itinerary data class is called `Connection3`, a name that says nothing about what the class represents and confuses anyone reading adapters, views and map screens. The class and every place that uses it should carry a clear, descriptive name, with no change in behavior.

Right now `ConnectionDetailsAdapter` imports `de.talnolor.data.Connection3` and uses it as the type of its constructor parameter and of its `setConnection` override. That override calls the parent's `setConnection` and then `buildSectionViews`. The numeric suffix is unclear, and the class already works with `ItinerarySection`, so `Itinerary` is the natural name. I'm doing a plain type rename and keeping the `connection` parameter and field names and the `setConnection` method names. Renaming those too would spread the change much wider and risk breaking callers for little gain.

This override has to match the parent's signature. So `ConnectionAdapter.setConnection` and `getConnection` must change in the same step, along with `ConnectionView`, `TariffInfoBoxActionHandler`, `BasicMapScreen` and `NavigationMapScreen`. Any other users of the old class, including `OverlayFactory`, which `createRouteOverlay` calls with the connection, probably need the same change and still need a check. Nothing at runtime should change. The real test is that the project compiles with no remaining references to the old class, and that the existing adapter and map tests still pass.